Two reliability problems in how SectionLoader reads other apps. Application labels are cast straight to String, and that throws when a package's label is a styled or otherwise non-String CharSequence. The raw "launcher_sections" resource stream is also never closed after it is parsed, so a stream leaks on every load. Labels should always resolve, and the stream should be released whether parsing succeeds or fails.

Right now the label comes from casting the result of PackageManager.getApplicationLabel to String. That method returns a CharSequence, and for apps whose label is a Spanned or some other non-String implementation, the cast throws ClassCastException. The surrounding try only catches NameNotFoundException, so that exception probably escapes the label lookup altogether. Calling toString() on the result works for any CharSequence and gives the same text for plain Strings. The special-cased solmetro package names are unaffected.

The stream from resources.openRawResource is wrapped in an InputStreamReader and passed to the parser, but nothing closes it, and when parse or parseSections throws it is dropped. I'm putting the parse-and-populate block inside a try/finally that calls stream.close(). That way the existing IOException and SAXException handlers still see parse failures, and an IOException from close itself is caught by the same outer handler. Closing the stream directly is enough, since the reader adds no buffered output that needs flushing. A test should check that a label backed by a non-String CharSequence comes through as text, and that the stream is closed both after a normal parse and after malformed XML.